The device-ID bridge exposed to page JavaScript decides whether to report "unknown" through a call to y4.h_2.m. Nobody reading it can tell what that check means. The blank test should be stated plainly, so the rule for falling back to "unknown" is clear and matches the file chooser's handling.

Right now DeviceIdInterface reads ANDROID_ID from Settings.Secure. It returns "unknown" in three cases: the value is null, y4.h_2.m(id) returns true, or the lookup throws. The method name says nothing, and the doc comment can only repeat "when y4.h_2.m accepts it." The same helper also filters MIME types in AppWebChromeClient, which is moving to kotlin.text.StringsKt.isBlank and Intrinsics. My reading is that y4.h_2.m is a blank check. I'll replace it with StringsKt.isBlank, import kotlin.text.StringsKt, and reword the doc comment. I'm calling the Kotlin stdlib directly instead of adding a local helper because the rest of the code is already moving to it.

The control flow stays the same: a blank id is set to null and then falls through to "unknown". It would be worth confirming that y4.h_2.m treats whitespace-only strings the same way isBlank does. A test should pin this down. A null, empty or whitespace-only ANDROID_ID, or an exception, should each give "unknown". A normal id should come back unchanged.